The Walker class uses names that hide their meaning. Its public byte field `direction2` reads like a leftover duplicate of `direction`. In the draw routine, the local flag `defeatedEnemy` tells whether the actor carries a state[16] facing value, and has nothing to do with defeat. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In stepTowardTarget, `direction2` holds the walk direction picked from comparing state[8] and state[9] with targetX and targetY. X is closed first, with 1 or 0, then Y, with 3 or 2, and 1 is the default. The value is used three ways: compared against state[15] before setPhase, passed to setPhase, and passed to toAxis to set `direction`. So it is the raw walk direction, and `walkDirection` says that. In the draw code, `defeatedEnemy` is only `state.length > 16`. It chooses whether flipping comes from state[16] == 0 or from hasStatus(1), so `hasFacingFlag` fits what it tests. The comment about state[16] already says as much.

This is a rename only. No comparison, constant or branch changes. `direction2` is public, so other classes may read or write `direction2`. I need to search the project and update any such uses, or the build will break. The local flag is private to its method. No new test is needed beyond building. An existing movement test, if there is one, should still show the same choice of phase and axis for each relative target position, and the same flip choice for actors with and without state[16].